The main screen has no way to open the Constitution section, so users cannot reach it from the launcher at all. It should get its own entry that opens that section, working the same way as the lawyers, decalogue and about buttons.

MainActivity lists its launcher buttons in the BUTTONS array, which probably gets a click listener attached to each id. onClick then switches on the view id: buttonAbogados checks the network first, and the others open their activities. Nothing covers a Constitution button, so I add R.id.buttonConstitucion to BUTTONS and give it a case that calls AppUtils.openActivity(Constitucion.class, this). I skip the network check that Abogados has, because the Constitucion screen loads pages from local assets. The layout also needs a view with that id, which I still need to confirm.

While testing the Constitucion screen, I need to fix one bug. For articles 262 to 266, the search loads pag200.html but sets page to 20, so I change it to 200.

The tests should check:
- the launcher click starts Constitucion;
- a section button and a search open VistaWebConstitucion at the expected URL, with page set to match;
- an empty entry and an out-of-range entry such as 278 or 0 set the field error and open nothing.